The session model and its sibling model classes mark their JSON field names with an annotation whose name and origin are unclear (c_2, imported from j5). Another model uses a different unclear annotation, FieldName. This makes the mapping from backend keys such as "Id" or "ReceivingTeam" hard to read and hard to maintain. We want every model to name its JSON keys with the standard Gson annotation, so the wire mapping is explicit. The serialized key names must not change.

SessionModel currently tags each constructor property with @c_2 and a backend key: "Id", "Label", "ReceivingTeam", "VisitingTeam", "Date", "StartTime", "EndTime", "IsAway", "IsActive", "FinalScheduleSet", "EventId" and "VenueId". competitionLabel has no annotation and should stay that way, because it is filled locally. The sibling models use the same c_2 import. ResponseModel uses a separate FieldName annotation. Nothing in the name c_2 tells a reader that this is a JSON name mapping. The cleanest fix is to annotate with Gson's SerializedName directly and to use the same key strings. The Parcelable code, the DateParser usage and the Comparable implementation stay as they are.

Each file keeps its current use-site target, so the annotation lands where Gson reads it. ListingFriendModel, ZndListingVendorModel and ZndMarketInfoModel already use @field:. The others, including SessionModel, use a bare annotation on the constructor parameter. Whether Gson sees the bare form on the backing field, as the old one evidently did, still needs a look. The other annotation in SeatingModel, e_2, stays as it is. The remaining model files need the same import swap, and whether anything still references j5.c_2 or serialization.FieldName also needs checking.

A test should deserialize a sample session JSON, including nested ReceivingTeam and VisitingTeam objects, and assert that every field is populated. It should also check that competitionLabel stays null.